The player theme view is hard to read in a few spots, and the names there lie about what they do. The listener attached to the previous button is called a "stop" click listener, even though the button goes back to the previous track. The time-formatting code copies values into throwaway locals with meaningless names such as m and m_long, and the play-mode check copies playMode into a local called mode for no reason. Please tidy this up so the names match the behaviour. Playback, the mode icons and the mm:ss display must work exactly as they do now.

In PlayerThemeView, the handler's handleMessage and the seek listener build the mm:ss string the same way. Each copies a millisecond value (msg.what or progress) into m, divides it into m_long, and then takes minutes and seconds from m_long. The name m_long is wrong, because the value is an int, and neither local says what it holds. I plan to fold the copy away and use one local, totalSeconds, equal to the millisecond value divided by 1000, then take minutes and seconds from it. The integer division is the same, so the formatted text from the "00" DecimalFormat does not change.

The mode-icon block copies playMode into mode and branches on it. Nothing reassigns it in between, so branching on playMode directly gives the same result. I am keeping the existing order of the comparisons and the resources each one picks. As before, a value outside 0 through 3 sets no background. The misleading name is StopClickListener on prevButton. I am renaming the inner class to PreviousClickListener and updating the one place it is constructed. Its onClick body stays as it is. It is a final inner class, so nothing outside this file should depend on its name, but I will search the project to be sure.

The sibling theme and the songs and main-panel controllers are getting the same naming cleanup. PlayerThemeView2 also wires a StopClickListener, on lastButton, and that needs its own look. No behaviour changes, so the check is mostly that everything compiles. A small test would be useful: feed the handler and the seek callback values such as 0, 59999, 60000 and 3599999 ms, and assert that the text reads 00:00, 00:59, 01:00 and 59:59. Also check that each playMode from 0 to 3 still selects the same drawable.